Several UI screens have misspelled identifiers, such as shopCilp instead of shopClip, rabateGroup, gCilp, duCilp, blackGround and itemBGIamge. The typos make the code harder to read and harder to search. Anyone looking for "clip" or "rebate" misses these fields. The names should be spelled correctly everywhere they are used, and the screens should behave exactly as they do today.

In MyPetChoice, the GClipGroup field shopCilp is declared, assigned in initPetChoice, assigned again later when it wraps shopBase with clip area 279, 116, 501, 326, and added to tGroup. The misspelling is the only issue. Its behaviour is fine. The same typo appears in MyShop, and the same kind of slip shows up in the SummerRebate and SummerCollectFont groups. I want one consistent rename pass so the naming doesn't drift between screens. I'm keeping the fix a pure rename and leaving alone the odd double construction of shopClip in initPetChoice, because changing that would be a behaviour change.

shopClip is public, so other classes may still refer to it by its old name. Before I finish I need to search the project for shopCilp and the other old spellings. In MyShop I also have to rename the local background image inside initShop, which shadows the new field name, the same way the old blackGround local shadowed the old field. A compile is the main check. A quick smoke test should confirm that the pet choice and shop screens still clip and slide as they did.